The order detail tests check that the "modify address" and "view logistics" buttons are visible, but never check what happens when they are tapped. The tests should pin down that each tap opens the right screen with the right data, so that a broken button gets caught.

In OrderDetailTest, the unpaid-order test clicks the pay button and checks that PayActivity starts with the order's paySn. The shipped-order test only asserts that btn_view_logistics and ll_ship_time are shown and that tv_countdown is not, then goes on to confirm receipt. Neither test taps btn_modify_address or btn_view_logistics. If either click handler were miswired or passed the wrong extras, nothing would fail.

I'll add the taps in place, using the same pattern the pay check already uses: performClick, then shadowOf(detail).getNextStartedActivity(). I'm not writing separate tests, because each one would have to rebuild the order state. For the address button, I'll assert that the intent's "type" extra is "updateDeliveryAddress". For logistics, I'll assert that "orderSn" matches o.orderSn. I won't assert the target class for these two, only the extras, which probably carry the contract.

Order matters. Each getNextStartedActivity call consumes one intent, so every click has to be read before the next one. The logistics check also needs to run before btn_confirm_receipt is clicked, because that click changes the order flow. No production code needs to change. The extra key names still need a look in the activity to confirm they are right.